The page base class and its subclasses still carry meaningless, generated-looking local and parameter names: layoutparams, layoutparams1, alertdialog, hashmap, and on the addItem hook s, pageconstants and obj. Anyone overriding addItem or reading the layout and dialog code has to work out what each value is from context. I want these names to say what the values are, and to be consistent across the base page and its subclasses, so the page code is easier to read, review and extend. Runtime behaviour must not change at all.

The base page builds its views by hand. createTableLayout makes a full-size LinearLayout params object for the table. showConfirmDialog builds an AlertDialog, keeps it in the dialog field, shows it and returns it. The layout setup code creates contentLayout and scrollView with their own params objects. The other initialisation method builds one params object and uses it for both the page and contentLayout. The no-op addItem hook is the extension point that subclasses such as CListPage override. None of this is wrong functionally. The problem is only that the names carry no meaning: layoutparams1 exists only because a second name was needed, and addItem(s, pageconstants, obj) tells an implementer nothing about what each argument is for.

I will give each local a name that matches its role. Every layout-params object becomes params. The dialog becomes confirmDialog, which matches the method name. The addItem parameters become title, item and data. The content and scroll view setup needs care because both blocks would then declare params. Each declaration sits in its own if block, so the scopes don't overlap, and one plain name reads better than a numbered suffix. I considered naming them contentParams and scrollParams. That would be more specific, but the surrounding methods already use plain params for a single object, and uniform naming is the point here.

The numeric constants passed to the LayoutParams constructors and to setOrientation stay as they are. Replacing them with named constants would be a separate readability change. It would also widen the review surface of what should be an obviously behaviour-neutral rename.

Because addItem is an override point, the subclasses should follow the same parameter names so the signatures read alike. CListPage's override already mirrors the base, and it should store title, item and data into titles, actions and datas. The same cleanup applies to the similar locals in CListPage and CPageDualList: hashmap, linearlayout, the onResponse parameters, and the string url. The risk with a rename like this is a missed reference. In CListPage's loop, every use of the map, including the items.add call, has to point to the new name. In CPageDualList's constructor, the baseUrl assignment has to read the renamed url parameter. A leftover old name there will not compile, so I need to check every use site, not just the declarations. Renaming onResponse's parameters also means updating the comment that explains the failure flag, so it describes failed rather than "a true flag".

Edge cases are limited to scoping and shadowing. I need to check that no new name collides with a field. dialog stays the field and confirmDialog is the local, so the assignment dialog = confirmDialog still stores the dialog on the page. The params name in the content and scroll setup must not leak between the two blocks, and it doesn't, because each is block-scoped.

Since nothing is supposed to behave differently, the main check is that the project compiles. Beyond that, a test should show that showConfirmDialog still returns the same dialog it assigns to the dialog field and shows it. It should also show that createTableLayout with a null or empty list still yields an empty vertical layout. Finally, CListPage.addItem should still append to titles, actions and datas in the same order.